The settings rows that Kotlin pages use (the clickable row, the toggle and the checkbox) carry their own copy of the row layout. This duplicates the rows the SettingsComponents class already builds, so the two copies can drift apart in spacing, icons and tap handling. Kotlin pages also have no way to show the volume-preset or equalizer-preset chooser rows. Every Kotlin page should draw exactly the same rows as the rest of the settings screen, with the existing parameter defaults still working. Pages should also be able to call SettingsPresetChooser and SettingsEqualizerPresetChooser directly.

Today this file builds every row itself. A private SettingsRow lays out a full-width clickable Box around a padded Row. That Row holds an optional 30dp icon, where -1 means none, then a weighted Column for the texts, then an optional trailing control. For the toggle and the checkbox, the trailing control shares the row's interaction source so that the ripple and the control stay in step. SettingsRowTexts adds the spacers, an animated title in AppFonts.TITLE and an optional subtitle. SettingsClickable, SettingsToggle and SettingsCheckbox each remember their click callbacks and compose these two helpers.

The problem is that SettingsComponents already has lowered versions of the same three rows, plus the preset choosers. So the settings screen has two implementations of one row. Any change to one of them silently splits the look and behaviour between pages. Rather than keep fixing both, I want the Kotlin functions to become thin entry points. Each one keeps its public signature and default arguments and forwards to the matching SettingsComponents function, passing the composer through c.wrap(currentComposer). The section-header file is getting the same treatment, so keeping the two consistent matters more to me than keeping a Kotlin copy alive. The other direction, where the Java side calls into Kotlin, would leave the lowered rows unused and the choosers still unreachable.

Because the Kotlin defaults are resolved before the call, I pass 0 for the changed flags and 0 for the default mask. Every argument reaches the lowered row as given, and nothing is re-defaulted on the other side. The one exception is SettingsPresetChooser. It has enough parameters that the lowered signature takes an extra int, so it gets three zeros where the other rows get two. I need to match each call's trailing int count to the SettingsComponents signature exactly. I also still need to check that c.wrap is reachable from this file, since the header file needs a file-level INVISIBLE_MEMBER suppression for the same call.

A few details need care. SettingsCheckbox's titleContent is a Kotlin composable lambda, but the lowered side wants a Function2 of Composer and Int. I cast it and suppress the unchecked-cast warning, and I add a TwoArgFunction typealias next to the existing ones. The toggle's default onClicked becomes SettingsToggleNoopClick::invoke instead of an inline empty lambda, so that it stays a no-op. The imports shrink to Composable, Composer, c, currentComposer, Modifier and the two preset data types.

The edge cases now live in the lowered rows, so I want to confirm that they still hold there. An icon of -1 must still draw no icon. An empty checkbox title must still hand the title slot to titleContent. Tapping a toggle or checkbox row must still flip the value and call onClicked. For the new volume chooser, a null customIcon should show the selected preset's icon, and a null selectedPreset must not crash. The overloads such as SettingsClickableItem, SettingsSwitchItem and PreciseVolumeCheckbox keep calling the main functions unchanged, so they pick up the delegation for free.

A test should compose each wrapper with only its required arguments and check that the defaults reach the row. The default top-and-bottom spacing is one case, and the absence of an icon is another. It should also check that tapping the toggle calls onToggled with the inverted value. For the checkbox, it should check that an empty title renders the supplied titleContent. For both choosers, it should check that tapping opens the dialog, that picking an entry calls onPresetChosen with that preset, and that dismissing calls onDismissRequest.